Two explanatory comments in the project budget update service sit next to code they do not describe. One explains how the row is logged as an execution operation, but it sits inside the branch that subtracts the amount from the pre-occupied total. The other explains what amounts a budget execution record carries, but it sits above the bill name and bill number handling. Readers are misled about what each block does. Each comment should sit directly above the code it explains, with no change in behaviour.

In the method that updates pre-occupied amounts, the else branch subtracts `amount` from `newSumPreOccupyAmt`. Right above that subtraction is a comment saying that the row is "afterwards" logged as EXEC_OPERATION, that the log invalidates this bill's effective RETURN records, and that for `execProjectBudget` it rewrites earlier amounts through `updateRecordAmt`. None of that happens in the else branch. It describes the `logBudgetRecord(..., BillFieldTypeEnum.EXEC_OPERATION, BudgetControlTypeEnum.TAKEOPERATION)` call after the loop, under the existing 记录预算执行记录 line. Because the comment sits in one branch, it also suggests the logging happens only on that path, which is wrong, since the call runs after the whole block.

The second comment, in the record-building code, says the amount and the original amount both equal the row's current amount, so split rows from `executeOccupy` give records holding the split parts. It currently sits above the `billname`/`billno` conditionals, which check `billNameField` and `billNoField` and set the bill name and number from `budgetParam`. It belongs just before the `currency`/`amount`/`entryid` assignments taken from `budgetRegValue`.

I am moving both comments and keeping their wording, only re-wrapping the first to fit its new indentation. Rewriting them would need me to check the claims about `updateRecordAmt` and the original-amount field against other code, which this cleanup does not call for. There is no logic change, so no new test is needed. The code only has to compile and the existing tests have to behave as before.